The new-house tests cover the detail page, related lists, plan filters and the newly opened list, but not two screens reached from the detail page. One is the building facts page behind "more info": its values from the stub record, the hidden plot-ratio row, and rows that open the plans, licence, dates and map. The other is the house album. Nobody checks these today, so a broken row, a wrong link or a missing picture would go unnoticed. Coverage should come from the same stub records, house 2101, that the other tests use.

The test class already opens the new-house detail for a stub record and follows its links into related screens, asserting on visible text through the shared screen helpers. Two destinations have no coverage. The "more info" link leads to NewHouseInfoActivity. HouseAlbumActivity shows the pictures of house 2101 as an expandable list of groups. Both load from the stub server, so they can be tested the same way as the rest, with no mocking.

For the facts page I go through the real path: open detail 2101, click more_info_tv, and start the intent the detail actually fired. That way the extras that page needs are the ones the app passes. From the stub record I check the green ratio, "35.0%", and the plan count, "3个户型", then the developer, the hand-over date and the presale licence as visible text. The date carries a trailing space, "2026-06-30 ", and I match it exactly rather than trim it, since that is what the screen shows. The plot-ratio row rjl_ll should be GONE, which I take to mean the record leaves that value empty. That is worth a look in the stub, so the test asserts what the empty case really does.

The page's rows are links. Clicking hx_tv should start a screen with house_id 2101. The licence, hand-over date and opening date rows each open a web page, and I check that the URL ends with /NewHouse/HouseLOO/2101?pt= and 1, 2 or 3 in that order. I check only the ending so the test does not depend on the host. address_ll opens the map with a lat_lng parcelable, and I check its latitude, 22.8345, against the record with a small tolerance. The map needs the Tencent LatLng import. A tour-map test elsewhere reads the same coordinate, so the stub probably reuses one location.

For the album I start HouseAlbumActivity directly with house_id 2101 and house_type "NewHouse", wait until the adapter reports two groups, and lay out the list. I expect the children in order: 效果图, its grid, 实景图, its grid. So child 3 is the second group's RecyclerView, and it should hold 3 pictures. This depends on both groups being expanded when they load. If they are not, the index is wrong, so I need to confirm that in the activity before relying on it.

Clicking the third picture should start HxImageLookActivity with group_index 1 and child_index 2. This pins that the grid passes its own group and position, not a flat index. Both extras default to 0 in the check, so a missing extra cannot pass by accident.

The stub gives the third picture no small image, so the album should fall back to the big one. Glide shows nothing under Robolectric, so I read the pending load from the image view's custom-target tag and look at its "full" field by reflection. Why that field has that name is unclear, but its string form includes the model, so I assert it contains the URL ending in 2101/e.jpg. This leans on Glide internals and could break when Glide is upgraded, but it is the one direct way to show which URL was picked. Screens.row, Screens.layout and Screens.intent may need adding or checking in the shared helpers, and the test needs the reflection and Arrays imports.